The MP-role home fragment passes each network result to small helper functions with vague names, such as dataMsgHandler, offDataHandler, visitDataHandler, homeTaskFlow/homeTaskCatch/homeTaskCollector and HomeMPClickRouter. From those names you cannot tell which response goes with which handler. The SSR home fragment is moving its inline handlers out the same way. I want each result path (notices, home tasks, days-without-visit, off data, visit data, visit rate, work-grid clicks, WeChat channel) to have a handler named for what it does. The fragment's behaviour must not change: same lazy adapter, same error reporting, same click routing.

Today the fragment builds most of its RxJava subscriptions with a success consumer produced by a helper that takes the fragment. Examples are dataMsgHandler(this), daysWithoutVisitHandler(this), offDataHandler(this), visitDataHandler(this) and visitRateHandler(this). The error lambda stays inline and only calls ThrowableCheckUtils().showThrowable when isPageInit is true. The home task load uses homeTaskFlow() with catch(homeTaskCatch(...)) and collect(homeTaskCollector(...)). The channel button calls homeChannelBlock(dialog, this), and the work grid routes clicks through HomeMPClickRouter. The names say little about the payload each one handles, and that is the real complaint.

I want to replace each helper with a class named after its response, for example NoticeMsgCallback, VisitCountDownListCallback, HomeFragmentMPGetOffData, HomeFragmentMPGetVisitData and VisitRateResultHandler. Each is constructed with the fragment. The inline error lambdas and the isPageInit guard stay exactly as they are, so error reporting does not change. For the home task, I'd rather build the flow right at the call site, with flow { fetchHomeTask(this) }. Errors go through catch { handleHomeTaskError(it) } and values through a HomeTaskEmitter collector. This way the catch-before-collect order, which the comment relies on to keep upstream errors from cancelling lifecycleScope, stays visible in the fragment itself. The channel action becomes loadWxChannel(dialog), still launched on Dispatchers.IO. That matches how HomeFragmentSSR now calls loadChannel(dialogLoading).

These handlers live outside the fragment, so they need access to members that are private today. dealClick becomes public, because the work-grid listener and probably the report adapter's callbacks route into it. The adapter becomes internal so the result handlers can push data into it. I am keeping it lazy, now built by ReportToBeAdapterFactory, because the comment says it is first touched in initRecycler. Constructing it eagerly would change when that happens. I considered keeping everything private and passing lambdas into each handler. But SSR is already opening up adapterReport and dealClick the same way, and two different patterns for the two role fragments would be worse.

In getDaysWithoutVisitSpcList, params changes from MutableMap to HashMap. The same narrowing is happening across other screens, so the request methods probably take HashMap now. I still need to check the days-without-visit API signature to confirm that.

Some things must stay the same. The page is "1" and page_size is "3" for the days-without-visit request. WorkAdapter still gets its own ArrayList(workList) copy, so a later clear() does not empty the grid on screen. The CustomProgressDialog is still shown before the channel load starts. The new channel path has to dismiss that dialog on both success and failure, as the SSR version did inline. I need to confirm that loadWxChannel switches to the main thread before opening the page and touching the dialog.

For tests, I want to pin down a few things. dealClick with "workReport" still calls MainActivity.gotoReport. An exception thrown while fetching the home task reaches the error handler and leaves lifecycleScope active. With isPageInit false, a failed request shows nothing. The report adapter is still a single lazily created instance that the result handlers and the recycler share. Each new handler, given a sample response, should update the same views and lists the old helper did.